The sprite classes use confusing numbered accessor names: getWidth2/getHeight2 on the animated player sprite and getWidth3/getHeight3 on the plain sprite. Parameters are vaguely named too, such as b in the constructor and i in update. Callers in pipes, obstacles, the bird and the scrolling layer have to remember which suffix goes with which hierarchy. I want plain getWidth/getHeight and descriptive parameter names, with behavior unchanged.

Right now AnimSprite exposes getWidth2() and getHeight2(), which return its width and height fields. Its draw() centres the image with them, and subclasses such as PipeSprite and BirdSprite use them to size their physics shapes. Sprite has the same pair under the suffix 3. The suffixes mean nothing, and they force callers like ScrollLayer, which walks both lists, to call getWidth2 on one and getWidth3 on the other. I could add plain getWidth/getHeight as extra methods and keep the old ones. That would leave two names for the same thing, so I'll rename in place instead. I'll also give the constructor flag the name dynamic and the update argument the name parentXVelocity. In animate() the (long) cast on frameDelay is redundant, because the left-hand side is already a long and the comparison widens automatically.

One thing to check: PlayerBody, or something above it, might already declare a getWidth() or getHeight(). If so, the rename overrides that method instead of adding a new one. I need to confirm its meaning and return type match, or anything that relies on the parent's value would change. Every caller has to move to the new names: PipeSprite, BirdSprite, Obstacle, ScrollLayer, GameWorld, and probably others. A test should pin down that draw positions and the off-screen culling in ScrollLayer are unchanged, using sprites of known width and height.